The "general" web component for manual card finance entries puts a transaction context into the session under "TrnContext". That context records the FinMan_Id and Fin_Id of the entry being shown. Today those values come from the component's incoming parameters, not from the record that was actually loaded. When the two differ, or the parameters are empty, the context carries the wrong keys. Any screen that later reads "TrnContext" to return to or act on this entry then points at the wrong record. The context should always reflect the key values of the record currently displayed.

S112 builds the TrnContext. It creates one attribute named "FinMan_Id" and a new one named "Fin_Id", and their values come from AV7FinMan_Id (formatted with GXutil.str at width 4) and AV8Fin_Id (width 10). It adds both to AV9TrnContext and serialises the context into AV11Session under "TrnContext". The AV variables are the values the component was called with. The A464FinMan_Id and A140Fin_Id attributes probably hold what the data load actually found. The session context should describe the displayed row, so the attribute values are the right source. The parameters can be stale, defaulted to zero, or differ from the loaded row.

The smallest fix is to read A464FinMan_Id and A140Fin_Id in the two value assignments. I keep everything else as it is: the attribute names, the str widths of 4 and 10, adding a fresh SdtTransactionContext_Attribute per key, the ajax_rsp_assign_sdt_attri calls, and the session key. The doc comment on S112 names the source variables, so it has to be updated to match. Another option is to copy the attributes back into AV7/AV8 before S112 runs, but that would change the parameter variables for other uses in the component.

One thing still needs checking: that S112 only runs after the load has filled A464FinMan_Id and A140Fin_Id. If it can run when no record was found, the attributes may hold defaults, and the context would then carry zeros. A test should open the component with parameters that resolve to a known record and check that the session "TrnContext" XML holds that record's FinMan_Id and Fin_Id. A second case, where the parameters and the loaded values differ, would confirm that the loaded values win.